The sign-in banner setup in SignBannerAdCallback talks to BannerViewPager and the activity's lifecycle through unreadable single-letter calls and field writes: f, g, h, i, j, k, l, a, plus the fields m and i and an activity field c typed as androidx.lifecycle.s_2. Nobody can tell what each step configures, and the code cannot be checked against the banner library's documented API. I want the banner configured through the library's named public setters and the standard Lifecycle API. It must behave exactly as it does today, and it should read the same way as the other banner setups in the app.

Today, when dataList is non-empty, the callback makes the banner visible and then configures it. It sets an indicator style of 4, the red normal and checked colors, and a slider width of dimen5 for both values. It registers the pager with the activity's lifecycle object, assigns that lifecycle and a new IndicatorAdapter straight into pager fields, and sets a BannerPageListener2 click listener and a 5000 ms interval. When there is more than one item it also applies dimen10 spacing twice, and finally it hands over the list. Every one of these steps goes through a name with no meaning, so the intent of the code is hidden.

I am replacing each call with the matching named method. The mapping is setIndicatorStyle, setIndicatorSliderColor, setIndicatorSliderWidth, addObserver, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. I read the lifecycle through activity.getLifecycle() rather than the field c. The field writes to m and i become setter calls, so whatever those setters do beyond storing the value now runs too. I still need to check that they don't change ordering or behavior.

The order of calls stays the same. In particular, create runs last, after the adapter and lifecycle are set, and the spacing calls stay guarded by dataList.size()>1 so a single item gets neither. The same rename happens in AcEveryDayWord and WeatherFragment2, so all three setups stay consistent. ColorCompat stays as it is here, but I should confirm which package it resolves to after the import moves elsewhere. A test should pin down that one item skips the margin and reveal setters, that two items apply both, and that the pager ends up observing the activity lifecycle.